The home screen's map is blank. The map fragment is created, but nothing on the screen ever takes hold of the Google map once it is ready. So no vehicles or zones appear, the camera never moves to the rider, and the my-location button is never set up. Several drawer entries also do nothing: the fleet trips tab, the fleet report tab, and pricing and plans.

The home screen should show the filtered vehicles and the zones. It should follow the rider's location when permission has been granted, and say when it has not. The drawer entries should open their screens.

Today the activity does three things. It inflates the layout, commits a fresh SupportMapFragment when there is no saved state, and wires the menu, the drawer-close button, promo code, My Fleet and the three vehicle-type filter buttons. The filter buttons reach `VehicleMapPresenter.toggleType`, which refilters the vehicles. Nothing asks the fragment for its GoogleMap, though, so the presenter has nowhere to draw. The class comment even says the view model and the vehicle card come later. That is why the map is empty.

The first step is to call `getMapAsync(this)` on the fragment and make the activity an `OnMapReadyCallback`. The lookup should sit after the `savedInstanceState` check, so it finds the fragment both when it has just been committed and when it has been restored. In `onMapReady` I wrap the map in a `MapController`, with the activity as its `MapListener`. I check `ACCESS_FINE_LOCATION` and pass the result to `MapViewModel.bindMap`, then call `markMapLoaded`, then `presenter.attach(controller)`. The presenter is also getting `attach`, a `draw` that keeps one marker per shown vehicle, tagged with `MarkerData`, and zone drawing on every vehicle or zone change. `draw` runs again on each change until `stop` clears the map and the markers, so the activity only needs to hand over the controller once. One thing still needs a look. The callback `attachMap` receives a `maps.MapController`, which is not the imported `MapController`. I keep the field typed to what the callback gives. How the two types relate is unclear to me, and I want to confirm the camera move goes to the same map.

The view model is created through Koin with `parametersOf(this, this)`, so the activity is also its `MarkerCallbacks`. I hold it behind a lazy that is only touched when the map arrives or the warning sheet needs it. I could create it eagerly in `onCreate`, but then a screen closed before the map loads would still build it. In `onDestroy` I call `viewModel.onDestroy()` only when `viewModelLazy.isInitialized()`, so tearing down never creates the view model just to destroy it. `presenter.stop()` stays first, as it is now.

The callbacks have simple jobs. `showLocation` moves the camera through the stored controller. If the map has not been attached yet, it does nothing. `setLocationEnabled` shows or hides `btnMyLocation`. `showLocationRequired` shows a long toast with `R.string.accept_permissions`. `showRideDialog` opens a titled `GenericDialog` with the group-ride strings. Map, zone and marker clicks stay no-ops for now. The vehicle card that would react to them is not part of this work. At least the markers already carry `MarkerData`, so a tap can later select a vehicle.

On the drawer side, the trip button opens `MyFleetActivity` at tab 1 and the report button at tab 2. This assumes `MyFleetActivity.start` takes a `tab` argument, and that needs checking. The pricing button starts `PricingAndPlansActivity` directly. The drawer layout has to have `myFleetTripButton`, `myBridaLorReportButton` and `pricingButton`. `btnMyLocation` must exist in the main binding, and the string resources must exist too.

For tests, I would pin down that `onMapReady` passes the permission result to `bindMap` in both the granted and denied cases. It should mark the map loaded before the presenter is attached. Destroying the activity before the map arrives should leave the view model uncreated. Each drawer button should launch the right screen and tab. On the presenter side, attaching should draw the current vehicles at once. A filter toggle should add and remove markers, and an existing vehicle's marker should move rather than be duplicated. After `stop`, no more drawing should happen.